In MonitorSTActivity, each PTZ direction handler (right, left, down, up) starts a background thread. Each thread builds a TPS_PtzInfo only to serialize it right away, and it stores both the object and the string in throwaway locals before the call to funcAgent.PTZActionAgent. This ceremony repeats four times and hides the fact that each block does one thing. The aim is to tidy these handlers so each one reads as a single step without changing what gets sent to the camera. The same kind of cleanup is going on across the codebase.

Right now each direction branch creates a new Thread whose run() builds a TPS_PtzInfo with a direction string and the two values 5, 5. It stores that object in a local called ptzInfo, turns it into XML into a second local called param, and passes param to funcAgent.PTZActionAgent together with devID[0]. After that comes a try block, which, going by the existing comment, waits and then sends the stop even if interrupted. The ptzInfo local is never used again after toXMLString(). Nothing is broken. The extra variable is just noise, and it is copied four times.

I plan to fold the object into the expression that builds the string. Each branch then holds only param, built directly from new TPS_PtzInfo(direction, 5, 5).toXMLString(). I am keeping param because it makes the call to PTZActionAgent easier to read. The code after the call may still use param, so I should check that before inlining it further. Calling new TPS_PtzInfo(...).toXMLString() directly also does the same work in the same order, so behaviour is unchanged: one object, one serialization, one agent call per thread.

The direction strings and the numeric arguments must stay exactly as they are for right, left, down and up. Threading is untouched, and so is the sleep/stop logic in each try block. A test, or a manual check on a device, should confirm that each direction button still sends the same XML payload for its direction to devID[0] and is still followed by the stop command. The other helper-variable cleanups across the project follow the same idea and need no matching change here.